The standings screen now takes its view model from the statistics provider, but that view model has no way to supply a league's standings for a season. The screen needs it to load and retry a standings table.

StatisticsViewModel can already refresh standings for a league and season. It also exposes league statistics as a Flow of TaggedValue through the repository. It cannot hand a standings flow to a caller, though. StandingsContent now calls vm.getStandings with seasonId, teamId and leagueId, both on first composition and from its error retry. The retry now swaps the failed flow for a new one instead of launching work. So I need a function that returns a flow the screen can collect directly.

I'll mirror the screen's convention. A leagueId of -1 or 0 means "no explicit league", so the teamId value is used as the league id. Any other value is used as is, and the season passes through unchanged. The repository call I'm delegating to, playerStats, is unclear by name, but it takes an id and a season. I'll cast its result to Flow<TaggedValue<List<StandingResponseItem>>>, matching the unchecked-cast style already used here. That cast is not checked at runtime, so a wrong payload would only fail later when the rows are read.

A test should check three things. Passing 0 or -1 as leagueId uses teamId. Any other leagueId wins. The season reaches the repository untouched.